When a job's progress is rebuilt from saved JSON on a resumed run, its upgrade config is left empty, and progress for the system-updates stage is silently dropped. A resumed run should restore the job's config and its system-updates stage progress, matching what was saved.

Today the JSON constructor of AutoJobProgress sets progress, sid, jobNo, totals and so on. It never sets config, and the doc comment says config, isCdb, dbCheckStage and fixupStage keep their defaults, with getUpgConfig expected to find the config later by SID. So anything reading config directly after recovery sees the default, and not the job's config. The fix is to call getUpgConfig right after sid is read, since it depends on sid. I should check that getUpgConfig does not lean on other fields set later in the constructor. isCdb and the check/fixup stages stay unrestored, and the comment should say so.

The stage switch handles the NONCDBTOPDB variants and others, but SYSUPDATES falls through to default and is skipped. I'll add a case that builds StageSysUpdatesProgress from the JSON, which needs a matching JSON constructor. A test should write progress, recover it, and confirm the SYSUPDATES stage percentage and the config come back the same.